The launcher screen still sits on a set of in-project wrapper types for its activity base, fragment manager, pager adapter, fragments and alert dialog, not on the standard Android support library classes. Other screens, such as the image picker and the frame pager, are moving to the support library. Leaving the launcher on the wrappers keeps two parallel type hierarchies, so its pages and dialogs cannot be shared cleanly with the rest of the app. Put the launcher on the standard support classes. What users see must not change: the two-page pager, the banners and the exit prompt on Back.

Right now the launcher class extends CompatActivity. Its nested PagesAdapter extends CompatFragmentPagerAdapter, takes a CompatFragmentManager, and returns BaseFragment from getItem. Position 0 gives HomeFragment and position 1 gives AdFragment, and pageCount is 2. onCreate builds the adapter from getCompatFragmentManager(). onBackPressed always asks first, using CompatAlertDialog.Builder with the title "Exit" and the confirmation message. None of this behaviour is wrong. The problem is the types. The image picker's activity and its pager adapter, and FramePagerAdapter, are moving onto AppCompatActivity, FragmentManager, FragmentPagerAdapter and Fragment from the support library. A launcher left on the wrapper hierarchy would be the odd one out.

The fix is a straight type swap. The activity extends AppCompatActivity, and the adapter extends the support FragmentPagerAdapter and takes the support FragmentManager. getItem returns the support Fragment, the adapter gets getSupportFragmentManager(), and the dialog uses the v7 AlertDialog.Builder. I could keep the wrappers and adapt between the two hierarchies at the edges. That would keep the split alive in every screen that touches a pager, so I am not doing it. The code comment that names the fragment-manager call also changes, so it still describes the order correctly: KitBootstrap.with runs before any fragment is built.

Some things need checking elsewhere. HomeFragment and AdFragment must actually be support Fragments now, or getItem will not compile. They are probably being migrated in the same sweep, but I need to confirm it. KitBootstrap.with receives `this`, so its parameter type has to accept an AppCompatActivity. Whatever reaches the static activity reference may cast it to the old base type, and that also needs a look. The banner adapter and its click listener should be unaffected, though I will still compile and check them. The static pager and activity fields stay as they are, and so does the comment saying they are never cleared here.

A test should launch the screen and check that the pager has exactly two pages, with HomeFragment first and AdFragment second. The adapter should be backed by the activity's support fragment manager. Pressing Back should show the prompt with the "Exit" title and the same message, not close the screen. It is also worth rotating the device once, so that the support fragment manager restores the pager pages without duplicating them.